The numerical ODE solvers in this file (the three integration routines that build up a list of points and either return them or throw an InfinityException when y reaches positive or negative infinity) name their result array `ddd`. That name says nothing about what the array holds, and it makes the code harder to read and maintain. The same sort of throwaway naming shows up elsewhere in the ODE tooling too. I'd like these arrays renamed to something that describes their contents. Behaviour must not change at all, not on the normal return path and not when infinity is reached.

Each of the three integration routines follows the same pattern. It steps x by h, updates y with the method's formula, and collects the points in `vec`. After a step, it checks whether y is exactly `Double.POSITIVE_INFINITY` or `Double.NEGATIVE_INFINITY`. If so, it copies `vec` into a fresh `Point2D.Double[]` called `ddd` and throws `InfinityException("Infinity Reached", ddd)`. Going by the comment in the first routine, NaN does not stop the run, and the thrown points exclude the infinite value. Otherwise, after the loop, it adds the final (x, y) and copies `vec` into another array, also named `ddd`, which it returns. The name is opaque; nothing in it says the array is the computed trajectory.

The need is purely readability. I'll rename every `ddd` to `points`, in both the throw branch and the return branch of all three routines. The throw-branch array lives inside the if block and the return-branch array is declared after the loop, so the two scopes don't overlap, and reusing the same name `points` in both places stays legal Java, just as `ddd` was.

I could go further, since the copy loop is repeated six times and could become a helper or `vec.toArray(...)`. That would change structure rather than naming, and I want this to be a rename with no chance of changing behaviour, so I leave the loops as they are. The loop indices `j` and `i` stay as they are too. The related cleanup in ODE1DTool renames `sss` and `nss` to `stepSizeArg` and `numStepsArg` in the same spirit. There, the logic for STEP_SIZE and NUM_STEPS, including keeping the previous values when both are absent, stays untouched.

These are local variables, so nothing outside the methods can refer to them. No other code should need updating, though a compile of the whole project would confirm it. Tests should check that behaviour stays the same. Each method should return the same array of points for a normal run, with the final point appended. When y overflows to infinity, each method should still throw `InfinityException` carrying the points collected so far, without the infinite one. A NaN y should still not stop the run.